Every key-aware enum in the RCP mapping code repeats the same private key field plus a hand-written getKey override. I want each enum to expose its key directly as a property, so these enums stop carrying boilerplate and Kotlin callers can read key without it.

Today AmbientLightEffectsType, like the other key-aware enums, stores its string in a private constructor property named key and satisfies KeyAwareEnum by overriding getKey() to return that field. The override is pure forwarding, and it appears in every such enum, including those nested inside the Api entry resources. The cleanest fix is for KeyAwareEnum to declare an abstract key property. Each enum can then mark its constructor parameter as override val key, and the getKey body goes away. I prefer this to keeping the method and renaming the field, because that would still leave one forwarding method per enum.

The interface itself still has to change. Any Kotlin code that calls getKey() probably needs to switch to key. Java callers should still get a getKey() accessor, though I want to confirm that. The key strings must not change. A test should check that WELCOME maps to "welcome" and HAF_TAKE_OVER maps to "haftakeover", and that KeyAwareEnum-based lookups still resolve.